The Dagger factories, CustomDbOpenHelper_Factory among them, still call `MembersInjectors.injectMembers` from `dagger.internal`. That helper is not part of the Dagger version we are moving to, so these factories no longer compile. They need to keep building and injecting members the same way.

Right now `get()` builds a `CustomDbOpenHelper` from `contextProvider.get()` and `nameProvider.get()`. It hands that instance to the static `MembersInjectors.injectMembers` along with `customDbOpenHelperMembersInjector`, and that call returns the instance. The problem is the import from `dagger.internal.MembersInjectors`. If the class is not there, the whole file fails to compile even though nothing else in it needs changing.

The `MembersInjector` is already a field, so the simplest fix is to create the instance into a local, call `customDbOpenHelperMembersInjector.injectMembers(instance)`, return the instance, and drop the import. The order stays the same: constructor first, then field injection. I am not removing the injector or rewriting the factory, to keep it consistent with the presenter factories that get the same treatment. Other generated or hand-kept factories that use `MembersInjectors` need the same fix. After that a build should confirm the helper still comes back with its members injected.